The splash launcher activity no longer builds against the reworked ad core. It still passes the old callback names to the splash-start call. It also writes the privacy-consent flag under a name that the local cache no longer uses. I want it to compile again and to behave as before. Accepting either privacy dialog should record consent. Loaded, shown, finished and CPM events should still update the splash state, the show time, the ad count and the logs. The cold-start splash is the app's entry point, so nothing ships while this is broken.

Today the activity calls AdLoaders.startSplashAd with named arguments loadSuccess, onADPresent, onADDismissed and onCpmCallback. startSplashAd now declares onAdLoaded, onAdShow, onAdFinished and onAdCpm, each with a no-op default, so the old names no longer match any parameter. The privacy dialogs' onAccept handlers set AdLocalCache.privacyAgree. AdSdk now reads consent as the property AdLocalCache.isPrivacyAgree, so that is the name to write. I still need to confirm it is a settable var and not a read-only getter.

I'll rename the call sites and leave the lambda bodies alone. Even though every startSplashAd parameter has a default, a misspelled name fails at compile time, so the compiler catches slips. I could add deprecated aliases in AdLoaders, but that keeps two spellings alive for a single caller. Renaming here is cleaner. The CPM lambda takes (id, cpm), which fits the (String, Int) signature. The loaded lambda receives an Ad and stores it in a WeakReference, and that should still typecheck; it is worth checking once it compiles.

One behaviour needs a look. startSplashAd now calls onAdFinished straight away when AdSdk.showAd() is false. The activity's finished handler increments currentSplashAdCount and calls loadSplashAd again. I need to check that loadSplashAd stops on its count or on showAd(), so VIP or blacklisted users don't loop. Other callers of the old names probably exist and need the same renames. A test should show that accepting either dialog sets isPrivacyAgree. It should also show that a show event moves the state to Shown and records splashAdShowTime, and that a finish event bumps the count exactly once.